When a manager returns to the leave approval screen after a request has been decided somewhere else, the tabs should show freshly loaded data. The decided request should be gone, and returning should not pile up extra page listeners on the tab pager each time.

The other approval screens (file reference, sample and costing) are getting the same test, so the intended behaviour is shared. When the screen comes back to the foreground, the selected tab should be replaced by a newly loaded one. Its recycler view should only list what is still pending, and the number of page listeners should match what it was before. For the leave screen, the manager sees LV-305 and LV-308. After LV-305 is approved elsewhere, only LV-308 should remain. I still need to check what LeaveActivity does today on resume. It probably keeps the old fragments, or re-registers a page-change listener on every resume, which would explain stale rows or a listener count that grows.

The fix belongs in the resume path. It should rebuild the tabs from the server and reuse the existing listener rather than adding a new one. A plain adapter notify is not enough, because the test expects selecteTab to become a different object.

The test pins three things. selecteTab must change and get a recycler view. The ids must equal exactly LV-308. AppHost.pageListeners must stay unchanged, which catches the listener leak.